The shared memo editor no longer builds against the reworked memo domain layer. The repository and use cases now report errors as AppError and return the raw JSON response for both create and update. The editor still expects the old failure type, the old per-use-case result types and the old create parameter type. Bring the editor in line with the new contracts without changing what it does. The loading flag must clear after every save, failures must still go to the shared failure handler with the same codes and messages, and analytics must still run only when a memo is created.

Right now the editor view model treats every use case result as a `Result<Failure, …>`. `handleCommon` clears `_loading` and then unwraps the result with `handle(::handleFailure)`. Creation is typed against `CreateMemoUseCase.Result` and update against `UpdateMemoUseCase.Result`. The early exits build `Failure.ExceptionError`: 401 for an empty editor token or blank user id, 400 for a blank room id, and 400 for a payload that fails to parse. Creation calls `createMemoUseCase.execute` with `CreateMemoUseCase.Params(request)`.

The domain layer under the editor has moved. `MemoRepository` now returns `Result<AppError, JsonElement>` for both create and update. `UpdateMemoUseCase` is a `UseCase<JsonElement, Params>`, and the repository takes `CreateMemoUseCase.CreateMemoParams`. The sibling `SharedMemoViewModel` has already moved to `BaseViewModel` and calls `handleFailure(error)` with an `AppError`. So the editor is the piece that no longer lines up. The error type, result types, create parameter name and result-unwrapping call all need to match. The unwrapping becomes `fold(::handleFailure)`, which I expect is the name on the new `Result` type, though I still need to confirm its argument order is failure first. I also pull in `BaseViewModel`, since `handleFailure` probably comes from there now, the same as in the list view model.

I keep the editor's structure as it is. Both handlers now see the same `JsonElement`, so I could fold `handleCreateResult` and `handleUpdateResult` into one. But the split is what keeps the analytics call on the create path only, so I keep both. `MemoRequestParser.parseMemoRequest` now needs a Gson instance. I pass a fresh `Gson()` at the call site rather than adding a field. There is one parse per save, and the only other option here would be a new dependency on the view model's constructor for no gain. Null content still becomes an empty string before parsing.

For edge cases, `_loading` must still be cleared before the fold, so a failed save does not lock the button. All error codes and messages stay the same, and only the wrapping type changes from `Failure.ExceptionError` to `AppError.ExceptionError`. A null `sharedMemoId` still means create and any other id means update. I still need to check the update branch's parameters against `UpdateMemoUseCase.Params(memoId: Long, request)`, and check that the id type the editor holds fits it. Whatever builds this view model must also match any change to its base class.

Tests should check that `loading` ends up false after both a success and an `AppError` result. Analytics setup should run for a create and not for an update. A blank room id should give a 400 "Room id is empty" error, and an unparsable payload a 400 "Invalid memo payload" error, with no use case call in either case. An empty token or blank user id should give a 401. A null memo id should go through `createMemoUseCase` with the parsed request.